GroupHonorBean.isHasNext still reports another page when the rows already covered exactly equal the total. For example, with PageSize 10 and NCount 20, CurrentPage 2 says true. The list then asks for an empty page. It should report no next page once CurrentPage*PageSize reaches NCount, matching the other paged beans being fixed alongside it.

Right now isHasNext returns true when CurrentPage * PageSize <= NCount and NCount != 0. The NCount guard already stops an empty result from claiming a next page. The <= is the problem: when the pages read so far cover exactly NCount rows, it still says true, so the client loads one more page and gets nothing back. The same off-by-one sits in BranchDemeanorDetailListBean and the other list beans, and they are all moving to a strict comparison, so I change this one the same way instead of adding a special case here.

Using < makes the NCount != 0 guard redundant for a positive product, but I keep it because it is harmless. Note that 0 < 0 is false anyway. The Javadoc examples need updating: NCount 25 with CurrentPage 2 stays true and CurrentPage 3 stays false, but NCount 20 with CurrentPage 2 now gives false. A test should pin down the exact-fit case, the 25 case and NCount 0.